After a successful claim-points scan in the scanner screen, the camera starts scanning again while the details sheet is still open. It can then pick up further codes behind the sheet. Scanning should stay paused while the details sheet is visible, and resume otherwise.

In the ClaimPoints response callback, the code hides the progress indicator. It then always re-registers SimpleScannerActivity as the result handler and calls scannerView.startCamera(0), and afterwards passes the response to SessionErrorHandler.handleHttpError. The existing comment admits this runs for every status, including 200. So on success the camera resumes even though scanLayout, the details sheet, is being shown. The cause is that the resume is unconditional.

The smallest fix is to resume only when scanLayout is not VISIBLE. Error responses and paths that never show the sheet keep restarting the camera, and a visible sheet keeps the scanner paused. I leave the handleHttpError call and hideProgress where they are, and I update the comment to match. Resuming probably then has to happen when the sheet is dismissed; I still need to check that the dismiss path restarts the camera, or scanning stays stuck. A test should show that a 200 response with the sheet visible leaves the camera stopped, and that an error response with the sheet hidden restarts it.